The layout converter that turns document formatting into layout styles is very hard to follow. Almost every call on the border, table, paragraph and text property objects it fills uses one- or two-letter method names: z, y, G, M, C, B, E, H and so on. A reader cannot tell whether a call sets a width, a style, a colour or a visibility flag. Border creation is also split across two near-identical factories that differ only in two trailing flags. I want these call sites to read in descriptive terms, with output that stays exactly the same, so border and table bugs can be reviewed and fixed with confidence.

Right now the converter builds borders in several places through DimensionHelper. Paragraph-level borders start from a shared constant, DimensionHelper.n. Case 360 replaces it with a fresh instance and fills it through z, y, G, M, C and B. The result is then passed through DimensionHelper.F. Cell borders are filled the same way and also call L and D, the latter fed from hasExplicitSpacing. Slot borders use the six-argument N, and table borders use the eight-argument O. The table, text-property and page-settings code has the same problem with ViewSettings, TextProperties2, LineFormat and the compatibility options. Nothing is wrong in behaviour; the code just cannot be read.

The class now documents what each of these really is. A border has a width and a distance kept in thousandths of a point, plus a style, a colour and the flags visible, shadow, selected and explicitSpacing. Shared instances are frozen or interned per owner. So I rename the calls to setWidth, setStyle, setColor, setDistance, setVisible, setShadow, setSelected and setExplicitSpacing. The F step becomes normalize, and the shared constant becomes DEFAULT. On the table side, E, B, A, N, G, O, D, x and F become setVisible, setOrder, setDepth, setIndent, setRootInfo, setLimit, setAutoFit, setFlagged and setBoxInfo. C and J become isVisible and isAutoFitActive, and M becomes copyIfShared. TextProperties2 and LineFormat get the same treatment. R4 becomes getLoadFormat and H becomes getCompatMode.

I could keep both N and O under new names, but they differ only in whether selected and explicitSpacing are passed. One create that takes all eight values makes those two flags visible at every call site. For the four slot borders I pass false, false. I need to confirm that N really defaulted both flags to false, otherwise output shifts. The table-border case already passes m2.isSelected() and the computed spacing flag. The slot calls keep their existing LineFormat accessors j, i, s0, h, k and r0. I should check whether they are the same accessors that now have readable names elsewhere, and if so use those names for consistency. Case 360 keeps reading width from w0 and not from getWeight; I leave that as it is.

The edge cases are about freezing and interning. DEFAULT is frozen and every setter checks that, so nothing may ever mutate it. Case 360 keeps creating a new instance before setting anything. normalize hands back frozen or owner-less instances unchanged, so passing DEFAULT through it at the end is fine. It throws on null, and dimension is never null here. In the cell-border code, if the line is not styled, the width is zeroed when the style comes out as 0. That logic now reads through getStyle and must keep the same order. The auto-fit line keeps the bitwise & between isAutoFitActive and !isVisible.

Every renamed member has to exist under its new name in its own class: DimensionHelper, ViewSettings, TextProperties2, LineFormat, Document, the compatibility options, and PreferredWidth-related fill accessors such as isAutoOrZero. Any other callers of the old names across the package need the same update, or the build breaks.

Tests should show the output is unchanged for the same input documents. Paragraph, cell, table and slot borders should carry identical width, style, colour, distance and flags. Equal borders within one owner should still come back as the same pooled instance. A paragraph with no 360 attribute should still get DEFAULT. Width should survive the round trip as a point value rounded to thousandths. Slot borders should report selected and explicitSpacing as false.